The collected-posters screen shows the wrong content. Asking WorkPosterCollectFragment for its instance returns a plain work-poster fragment, so the collection list, its refresh behaviour and its click handling never appear. The factory should hand back the collection fragment itself.

Right now WorkPosterCollectFragment keeps a static field typed as WorkPosterFragment. Its getInstance() creates a new WorkPosterFragment, stores it there and returns it. That is probably a copy-paste leftover from the sibling class. Any caller that builds the collection tab through this factory gets the ordinary poster fragment instead. The collect fragment's own recyclerview, smartRefreshLayout and OnItemClickListener logic never run.

The fix is to change both the static field's type and the constructed object to WorkPosterCollectFragment, so the factory returns its own class. The return type of getInstance() must change too. Callers that assign the result to a WorkPosterFragment variable, or pass it where that type is expected, will stop compiling, so I still need to check them. The static field means one shared instance that each call overwrites. I leave that pattern as it is. A test should assert that getInstance() returns a WorkPosterCollectFragment.